The season code is hard to read because several names say the wrong thing. The field on a season event that holds the Gregorian year of its start is called `day`. The table's last-computed-year marker is `cachedDay`. The parameter of `seasonIndexBefore` is called `step`, though it is a Julian day. The local variables in `computeSeasons` have names unrelated to season searching. Anyone reading the lookup in the calendar activity or the year-trimming logic is misled. Please rename these so the names match what they hold, with no change in behavior.

Today `SeasonTable.computeSeasons(year)` returns early when `year == cachedDay`, then stores the year in `cachedDay`. It starts from the Julian day for 1 September of the previous year and chains seven `findSeason` calls through the 180, 270, 0, 90, 180, 270 and 0 longitudes. Each search begins one day after the previous event's start. It links each event's `end` to the next one's `start`, and then trims the list by comparing each `SeasonEvent.day` against the requested year. `findSeason` fills that `day` from `dp[2]` of the Gregorian date parts. The class comment on `SeasonEvent` already says the field holds the Gregorian year. So the values are correct and only the names are misleading. A reader who sees `e.day == selectedYear` in the activity would reasonably suspect a bug.

The fix is a pure rename. `SeasonEvent.day` becomes `year`. `cachedDay` becomes `cachedYear`, and its sentinel of 1000000000 stays unchanged. The parameter of `seasonIndexBefore` becomes `julianDay`, since it is compared against event `start` values, which are local Julian days. In `computeSeasons`, `gdJDEasterChecker` becomes `searchStart` and `s1` becomes `event`. The variable names are local, so renaming them carries no risk. The class comment mentions `cachedDay` and must follow, and so must the `SeasonEvent` doc comment.

I also drop the redundant `(double)` cast on `targetLongitude` in the step loop of `findSeason`. Widening an int to a double is implicit in Java, so the value is identical.

I considered keeping `day` and only adding comments. That leaves every call site reading wrong, and there are few of them. `day` and `cachedDay` are public fields. Renaming them breaks any reader I miss at compile time rather than silently, which is what I want. I need to find every access: the one in `Calndr` that matches `seasonIndex` and `selectedYear` has to move to `e.year`. I should grep the project for `.day` on `SeasonEvent` and for `cachedDay` to catch other users. Anything that reflects on field names would not be caught by the compiler, but that seems unlikely here.

The edge cases are the existing trimming rules, which I must not disturb. The first event is dropped only when both it and the second event fall in `year - 1`. The last event is dropped when its year is not `year`. The last event keeps `end` at 0. `seasonIndexBefore` still scans from the end with a strict greater-than and returns -1 for none. The early return still keys on the requested year, so a second call with the same year leaves the list untouched.

A test should pin the behavior that the rename must preserve. For a few sample years, every event left by `computeSeasons` after the first should have `year` equal to the requested year, while the first keeps `year - 1`. The caching should hold: a repeated call keeps the same list, and `cachedYear` starts at the sentinel so the first call always computes. `seasonIndexBefore` should return -1 for a Julian day at or before the first start, and the last index for one after the last start. The activity's season label lookup should still find the event for the selected year and index.